RenvoriaDetailsPresenter and many sibling classes (repositories, data sources, presenters, view models, config flags) can only be built by hand-written factory code. They should be constructible by the dependency injection graph instead, so wiring stays consistent and the manual construction boilerplate can go away.

Today RenvoriaDetailsPresenter has a plain primary constructor that takes GameState, Analytics, RenvoriaCollection and further collaborators. The injector has no way to build it, so someone has to call that constructor explicitly. The same holds for the repositories, data sources, config flags and view model being migrated alongside it. The smallest fix is to annotate the existing constructor with javax.inject's @Inject. That keeps the parameter list and every call site source-compatible. A hand-written provider method per class would work too, but it duplicates the constructor signature and drifts over time. For Java flags with no declared constructor, I'd add an explicit empty public one so it can carry the annotation.

Every parameter type must itself be bindable. GameState, Analytics and the rest need to be provided somewhere in the graph, and qualifier-free types such as CoroutineDispatcher elsewhere probably need a binding or a qualifier. That still needs checking. Interface types like RenvoriaCollection need a binding too. The test is simply that the graph compiles and can instantiate the presenter. Old manual factories can then be removed in follow-up work.